The phone-binding screen keeps its request URLs and success message in fields with misleading names. `savedCode` holds the bind URL, `inputCode` holds the code-request URL, and `phoneNumber` holds the success HTML. Anyone reading the flow is misled. The fields should be named for what they hold, with unchanged behaviour.

Right now the bind click listener builds the full USER-BINDHONE request URL from the stored uid, `tempPhone` and `expectedCode`, and puts it in `phone.savedCode`. `BindPhoneTask.requestBind` then reads it from there to log and post it. The task is started with an empty string argument, so that field is the only way the URL reaches it. The name suggests a verification code, not a URL. The same problem exists with `inputCode`, which carries the code-request URL into `SendCodeTask`, and with `phoneNumber`, which holds the success HTML in `BangPhoneHandler`. I am renaming the three fields to `bindUrl`, `codeUrl` and `successHtml`. I am not passing the URL through `execute`, because that would change how the tasks get their input and this change is meant to be a pure rename.

Every writer and reader has to change at the same time. That means the click listeners, both tasks, the handler and the comment in `SendCodeClickListener2`. If any reader or writer is missed, the build fails, because the old field names no longer exist. The URL strings and the logging stay exactly as they are. A check should confirm that binding still posts the same URL and that the success text still renders.